The plush block's placement, rotation and mirroring methods are cluttered with explicit casts on the block state and facing values. These casts add noise and make the facing logic harder to read. The code should read cleanly while placement, rotation and mirroring behave exactly as they do now.

Right now `method_9605` sets `FACING` to the opposite of the player's look direction, and `method_9598` rotates the stored facing. `method_9569` mirrors by passing a rotation derived from the current facing to `method_26186`. Each one casts explicitly. The result of `method_11657` is cast to `class_2680`, and the result of `state.method_11654(FACING)` is cast to `class_2350`. The property and state APIs are generic, and `FACING` is probably a direction-typed property. If so, the compiler already infers these types, the casts are redundant, and dropping them changes nothing at runtime.

I will drop only the casts and leave the facing logic and the explanatory comments alone. The one real risk is a mistake about the generic types. If `FACING` turns out to be declared more loosely, the build will fail, so I need to check its declaration and confirm a clean compile. There is no new behaviour to pin down. A regression check should confirm that a placed plush faces the player, and that structure rotation and mirroring still turn its facing correctly.